The video, link and audio gallery screens fill their lists from a background loading thread. The worker appends directly to the list that backs the adapter, so the adapter's count changes off the main thread, before ListView is told. ListView reports an error when its adapter's contents change without notification, so the galleries can crash while loading. Items should reach the adapter only when it is notified on the main thread. Rotating or leaving a screen mid-load should leave no stray progress dialog, and database cursors should be closed after reading.

Right now each gallery (ActivityGaleriaVideos, ActivityGaleriaEnlaces, ActivityGaleriaAudios) starts a thread that reads a cursor and calls add on listaVideos, listaEnlaces or listaAudios. Those are the lists the adapter reads from. A Handler on the main thread later dismisses the progress dialog and calls notifyDataSetChanged. The comments in those handlers suggest the list is only shown after the message. Nothing stops ListView from measuring or laying out in between, and it then sees a count that changed with no notification. The cursors in these loaders are also never closed.

I could synchronize around the adapter, or post every single item to the main thread. It is simpler to have the worker fill a private buffer, such as videosCargados. The handler then does an addAll into the adapter's list right before notifyDataSetChanged, so the change and its notification happen together on the main thread. There is one edge case: the activity is destroyed while loading. I'll dismiss the dialog in onDestroy, and the handler returns early when m_ProgressDialog isn't showing, so a dead screen gets no update. Every loading method should close its cursor once the read loop ends.

The test in FichasTest builds each gallery with an intent for a point with data. I use point 120, fauna, for videos and links, and 123, nucleos, for audios. Then I register a DataSetObserver that records getCount on onChanged. I sleep a couple of seconds so the worker finishes while the main looper doesn't run. The count must still equal what the observer last recorded, which is 0 if no notification has come. After that it waits, through the existing esperar helper, for the notification to report one item. This pins down that the adapter never grows silently.